The Clock class carries several redundant aliases: INSTANCE and instance, a now() wrapper, and a DEFAULT formatter alias that has nothing to do with the clock. Callers are inconsistent about which one they use. I want one clear way to reach the clock and one clear way to reach the date formatter, used the same way everywhere.

Right now Clock exposes INSTANCE and instance as the same object. It has now() as a pass-through to currentTimeMillis(). It also has DEFAULT, which just points at DateUtil.formatter. In this listener the token-expiry debug logging formats expiresAt and safetyExpiresAt through Clock.DEFAULT. That makes the clock look like a formatting utility when it is really only a wall clock. I am trimming Clock down to a single instance field and currentTimeMillis(). This code then needs to call DateUtil.formatter.format directly. The log text, the computed seconds, and the expiry check that follows all stay unchanged.

Dropping the aliases breaks every caller. CrashEvent uses now(), and the event builders use Clock.INSTANCE, so all of those move to Clock.instance.currentTimeMillis(). Other Clock.DEFAULT users probably exist and still need a search. A test should confirm that the debug output still formats both dates the same way.